The public push controller exposes its state through Java-style getter and setter methods, such as getDeviceUid/setDeviceUid, getLocationProvider/setLocationProvider, getDeviceAddress and getVersion. It also requires a MutableList to mark messages read. Kotlin callers want idiomatic properties and a read-only list parameter, so using the API feels natural and callers aren't forced to hand over mutable collections.

Right now PushController is a thin wrapper. Every override forwards its call to the inner pushController, and notifyMessageRead takes a MutableList<String> even though the wrapper only passes it along. The IPushController interface is being reshaped into properties: deviceAddress as a nullable read-only value, deviceUid and locationProvider as read-write, and version as read-only. So this wrapper has to override those properties with delegating getters and setters, not methods. I make deviceAddress nullable, matching the PreferenceStore extension, which returns String?. Loosening notifyMessageRead to List<String> is probably harmless to the inner controller, but that still needs a look.

The inner controller and its callers have to move in step. SyncController switches to reading pushController.locationProvider. The workers, remote repo and token code switch to the new PreferenceStore property extensions. I'm keeping the stored values behind the existing get/set methods and adding extensions, rather than rewriting PreferenceStore, because that limits the churn. A test should check that setting deviceUid or locationProvider on the wrapper reaches the inner controller and reads back the same value. It should also check that a null locationProvider still gives null coordinates during sync.